When a buyer has an unpaid or pending order's detail screen open, the bottom action bar (ll_bottom_cart) and the VIP strip are hidden, which is correct at that point. If the order then ships while the screen stays open, a reload message (what = 1001 on the event bus) refreshes the order, but the bottom bar does not reappear. A shipped order should show its bottom bar after that reload, so the buyer can act on the shipment without leaving and reopening the screen. This needs a regression test.

OrderDetailActivity receives a Message with what 1001 over EventBusManager and reloads the order. The test here only reaches the screen through the UI. It signs in, places an order, opens "my orders" from the Me tab, taps the row and waits for the detail to render. Right after it renders, ll_bottom_cart and ll_vip should both be GONE. The complaint is about what happens next. When the same activity reloads data in which the order is now shipped, the bottom bar has to turn VISIBLE again. My guess is that the visibility logic only ever hides views, or that it runs only on first bind, so a reload cannot restore the bar. The activity's bind code still needs a look to confirm which.

I am writing this as an end-to-end test in MyOrdersTest instead of a unit test of the visibility logic, because the bug lives in the reload path. The test has to post the real event and watch the live view. The harness serves orders from a JsonObject that the test can edit. I fetch the order with orders(mobile).get(0), give it a shipping_code, and give its first goods item an empty goods_attr array. Those fields are probably what the detail binding reads for a shipped order, and a missing one could throw or give a false pass. Once the first render has been checked, I set status 5 and shipping_status 1 on that same object and post the 1001 message.

The test has to pin down both states. First, GONE for both views before the change, so the test cannot pass just because the bar was never hidden. Second, VISIBLE for ll_bottom_cart after the reload. The second check uses await, because the reload is asynchronous.